SkyMaterial does not compile against the shader's API. Where no current program exists, it builds a default and holds the result as a StreamCloser, but the shader now hands back a DrawCommand for that call. The sky material needs to build again, and its behaviour must stay the same: a default is created only when none is current, and loading fails if none can be made.

At two points, around lines 262 and 530, SkyMaterial checks `this.shader.getCurrent(...)`. When that returns null, it calls `this.shader.createDefault(...)` and stores the result in a local typed as StreamCloser. If the value is null, it throws ScriptLoadException with the shader's name. The shader's `createDefault(int)` now returns a DrawCommand, since it forwards to findFirstEnabled. The StreamCloser local therefore no longer type-checks. The fix is to change the local's declared type to DrawCommand and leave everything else as it is. That keeps the null check, the exception and the "only when none is current" guard unchanged.

I could add a cast or an adapter back to StreamCloser instead. That would add noise, and the value presumably goes on to the shader's `setCurrent(DrawCommand)`, so DrawCommand is the natural type. Whether the later uses of `closer` in these blocks accept a DrawCommand still needs a look. A test should cover two cases. When no current program exists and a usable one is found, it gets selected. When none is usable, ScriptLoadException is still thrown.